In UpdateUserInfoActivity, raw values carry real meaning that the code does not spell out. The mode flag passed to the edit screen is a bare 0 or 1, meaning "change an existing value" or "set one for the first time". The camera intent uses a hand-typed action string, and the result toast passes a bare 0 as its duration. Readers have to guess what each value means, and a mistyped literal would fail silently. These places should use named, self-explanatory values instead. Behaviour must stay exactly the same. The same tidy-up is under way elsewhere in the app.

Right now UpdateUserInfoActivity decides whether the user is setting or changing a piece of information by passing a bare integer to goEditActivity. When bean.getIs_exit_password() reports no password, flag becomes 1 and the label reads "设置密码". When it equals "1", flag becomes 0 and the label reads "修改密码". The nickname entries always pass 0. The email and phone entries, both in the dialog branches and in the popup buttons, pass 0 when bean already holds a non-empty value and 1 when it is null or empty. A reader only learns that 1 means "set" from a comment next to the password branch. The other call sites give no hint, and nothing stops someone from swapping the two numbers by mistake.

I want each of these call sites to use a named value instead. The class probably already has or can reach SETINFO and CHANGEINFO, and that pair reads naturally next to the "设置"/"修改" wording. Before I rely on them, I need to confirm where they are defined and that SETINFO is 1 and CHANGEINFO is 0. The edit screen receives this value as the "password" extra and probably compares it against the same numbers, so any difference would silently flip set-mode and change-mode. I am keeping the integer type and the values rather than introducing an enum. An enum would force a change to how the extra is packed and read on the other side, which is a larger change than this cleanup needs.

Two other literals in this file are Android API constants written out by hand. The camera branch builds its intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds the same string, so switching to it changes nothing at runtime but removes the chance of a typo. I should check that MediaStore is already imported for the captured-image handling. In onPostExecute, CustomToast.makeText gets a duration of 0. Toast.LENGTH_SHORT is 0, so the toast stays exactly as long. That needs an import of android.widget.Toast. I am assuming CustomToast takes a standard duration int, which is worth a quick look.

The edge cases are about keeping behaviour identical rather than handling new input. The password branch only assigns flag in its two conditions. Any other is_exit_password value still leaves flag at its starting 0, and I am not changing that initial value here. The empty-string and null checks on email and mobile stay as they are. Only the value passed onward gets a name. The timestamp-based file name for captures, which can collide within one second, is outside this change.

The same kind of cleanup goes across the project. SendHelpActivity has the same toast duration. RecommendAppsActivity builds a view intent from a raw action string. The 200-pixel swipe threshold in BaseActivity and Guide2Activity should use Constants.LEFT_RIGHT_DISTANCE, and its comment should finally state that the unit is pixels. NeedHelpFragment passes -1 where it means MATCH_PARENT. None of those depend on this file, but keeping them together makes the intent consistent.

There is no behaviour to assert beyond "nothing changed", so a test should pin down the mapping itself. With no password the label should read "设置密码" and the edit screen should receive 1. With is_exit_password "1" it should read "修改密码" and receive 0. Email and phone with an empty or null value should send 1, and with a value present should send 0. Nickname should always send 0. The camera intent's action should equal the MediaStore constant, and the toast should show for the short duration.